The connected device's general info is kept in a public field named just `b` on the configuration controller. The same one-letter name is used for local variables and fields in the calculator window, the programming window and the option bytes window. Reading `configController.b.deviceId` tells a newcomer nothing. Because the field is public and shared across windows, grepping for it is close to useless. Please give it a descriptive name everywhere it is used, so the code around device-ID checks is readable and searchable. Behavior must not change at all.

Today the controller holds an `IProgrammer.generalInf` in a public field called `b`. It is filled lazily from `programmer.GetDeviceStructure()` in `setDeviceInfo`, `getDeviceID`, `isBeeDevice` and the WB-device check. It is assigned eagerly after a successful connect when `isDfuIap()` returns 0, and reset to null when the device info labels are cleared. Many decisions read it: the 0x500/0x501/0x505 MPU check, the 0x486 flash-less check, the 0x485 external-loader cleanup, the 0x472 TZEN regression path, and the flash-size formatting into KB or MB. Other windows also reach into it directly, for example `configController.b.deviceId` in the option bytes window.

The problem is only the name. A public, cross-class field called `b` hides what it carries. That matters most where it sits in long conditions like the 0x495/0x496/0x494 mass-erase logic. I'll call it `deviceStructure`, which mirrors the getter `GetDeviceStructure()` it is loaded from. Alternatives like `deviceInfo` or `generalInfo` would collide in meaning with the `deviceInfos` label wording and the `generalInf` type. Wrapping the field behind a getter would also be reasonable, but it widens the change and touches behavior around lazy loading. I'll keep it a public field with the same type and visibility, so this stays a pure rename.

Because the field is public, every external reader has to move in the same step or the build breaks. That means the option bytes window's device-ID checks and its import/export of the `deviceId` key, and the programming window's reads of `configController.b`. The calculator window has its own separate `b` field, which I'll rename the same way for consistency. The programming window also has a few local variables named `b` for the same type; I'll rename those too so one concept has one name. Further files may reference the field, so I still need to search the whole project for `.b.` and `.b ` uses on the controller before building. Anything I miss fails to compile, which is the safety net here.

I have to watch for accidental semantic drift. Every null guard must keep guarding the same thing: the `deviceStructure != null` checks before the 0x485 cleanup, and the two-stage null check in `isBeeDevice`, the WB check and `getDeviceID`. `setDeviceInfo` has no null check after its lazy load, and that stays as it is. The reset to null in the label-clearing method must still target the field, so that the next connection re-reads the device. The `& 0xFFFF` mask in `getDeviceID` and the `* 1024` hex conversions stay untouched.

One subtlety is the local variables in the programming window. Renaming a local to `deviceStructure` while reading `configController.deviceStructure` is fine, because it is qualified. But I should make sure no local in the controller itself shadows the field after the rename. None of the controller's methods appear to declare such a local, but a quick search confirms it.

There is no new behavior to test. The existing flows should behave identically: connecting an MPU, a flash-less part, a WB part over a non-ST-LINK interface, and a 0x497 part over ST-LINK, which makes the unlock-chip control visible. An option-bytes export and re-import should still write and match the `deviceId` key. A compile of the whole project is the main check, plus a smoke run of connect and disconnect to confirm the field is reset and reloaded.